The dining bulletin home-screen widget does not reliably reflect what the location service works out, and the service leaks resources. Location updates are requested from a background worker thread without a stable looper, so callbacks can fail or never arrive. The remote views built for the widget are never pushed to the widget itself. The search click intent can carry stale extras. Network streams and connections stay open after the fetch, and location listeners and the static instance outlive the service. The widget should update visibly with current data, and the service should clean up after itself.

Right now `LocationJobIntentService` does its work in the job's worker thread. It calls `requestLocationUpdates` for both the GPS and network providers with `this` as the listener and no looper. A `JobIntentService` worker thread has no looper prepared for it, and that thread ends when the work is done. So registering the listener there can probably throw, or the callbacks have nowhere to land. Passing `Looper.getMainLooper()` gives the updates a thread that stays alive and always has a looper. That is simpler than starting a `HandlerThread` just for these callbacks. The listener methods do little work, so the main thread can carry them.

The method that fills in the widget's `RemoteViews` sets the query text, or the "enable GPS" message, but never hands `rv` to the `AppWidgetManager`. That is the main reason the widget looks stuck. I'll build a `ComponentName` for `DiningBulletinWidgetProvider`, look up all its widget ids, and call `partiallyUpdateAppWidget`. I use a partial update, not a full `updateAppWidget`, because this `RemoteViews` probably sets only some fields. A full update would wipe whatever the provider set up, such as click handlers. The search `PendingIntent` always uses request code 0 with `FLAG_IMMUTABLE` alone. Once it exists, the system keeps handing back the old one, so its extras (query, type, pre_page) stay stale. Adding `FLAG_UPDATE_CURRENT` makes each new query replace the extras. It still works with the immutable flag, because the creator is allowed to update its own extras.

For the network fetch, `is` and `con` are never closed on any path, whether the fetch succeeds or fails. I'll add a `finally` block that closes the stream, catching `IOException` on close, and disconnects the connection. Both get a null check, because an exception can happen before either one is assigned. That assumes both are declared outside the `try`, which I need to confirm. In `onDestroy`, I'll call `removeUpdates(this)` so the location manager stops holding a reference to a dead service, now that the main looper keeps delivering updates to it. I'll clear the static `singleton` only when it still points to this instance, so a newer instance isn't wiped out by an older one being destroyed.

For testing, I want to check these things. With the widget placed, its query text changes after the service runs. Enqueuing the work twice with different queries leaves the newest query on the click intent. After the service is destroyed, no location callbacks reach it and `singleton` is null. A failed fetch does not leave a connection open.